Several data-binding and view-binding classes in the feature modules look up layout and view ids through a `ResourceIds` class, for example `ru.pelvero.pelvero.feature.indices.ResourceIds`. The rest of the project uses the standard Android `R` class. Other code in the same generated classes already refers to `ru.pelvero.pelvero.core.designsystem.R.layout.divider`. These binding classes should read their ids from each module's own `R` class, as ordinary Android code does. Then the indices, etf and news bindings, including the indexes fragment binding, resolve ids the same way as everything else. That matters for staying consistent with the build's generated resources.

The indexes fragment binding implementation does two jobs in its static initializer. It registers two includes of `indexes_section_date` at slots 2 and 3. It also fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to binding slots. The entries run from `back_button` at 4 through `progressBar` at 25. Every one of those lookups goes through the fully qualified `ru.pelvero.pelvero.feature.indices.ResourceIds`, both `.layout` and `.id`. It is unclear why this class is named `ResourceIds` and not `R`. Elsewhere, a neighbouring binding already uses `ru.pelvero.pelvero.core.designsystem.R.layout.divider`, so the codebase mixes the two conventions.

What I want is for each module's bindings to reference that module's `R` class. That is the class Android resource processing produces, and it is what the rest of the code expects. If `ResourceIds` drifts from `R` or goes away, these bindings either stop compiling or map to the wrong integers. A wrong integer would be worse, because `mapBindings` would quietly put views into the wrong slots.

The fix is mechanical. In the indexes binding I replace the `ResourceIds` qualifier with `R` and keep the same package prefix, `ru.pelvero.pelvero.feature.indices`. The resource names stay the same, and so do the slot numbers and the include table. Only the class that provides the constants changes. I keep the fully qualified form here because the file already uses it that way, and adding an import would change more than needed. Other bindings, such as `ItemHeaderBinding` and `FragmentEtfCardsBindingImpl`, import the class, so for those I swap the import from `...ResourceIds` to `...R` and the short references follow.

One alternative would be to keep `ResourceIds` as an alias for `R`. That leaves two names for the same thing and hides which one is the source of truth, so I won't do it. Another option is to regenerate the bindings instead of editing them. That depends on how the build handles these sources, and I still need to check that.

There are a few edge cases to check. Every resource name I reference has to exist in the target module's `R`: `chartTypeLayout`, `chartPeriodTabLayout`, `barChart`, `progress_layout`, `divider_after_add_to_watchlist` and the rest. Under non-transitive R classes, an id defined only in a dependency would not show up on the feature's `R`. In `ItemHeaderBinding`, the ids `date1` and `date2` point at the included `IndexesSectionDateBinding` roots. Those must resolve the same way through `R.id`, because the comment there says that child binding uses ids from its own layout. The same change has to go into the etf cards binding, the news detail binding, and any other file that still names `ResourceIds`. I'll search the project for remaining references before removing anything.

For tests, the main guard is that the project compiles with no `ResourceIds` references left. Beyond that, an instrumented test should inflate the indexes fragment layout through its binding. It should check that fields such as `chart`, `barChart` and `progressBar` are not null and that the two date includes are bound. A test that calls `ItemHeaderBinding.bind` on an inflated `item_header` should pass without hitting the missing-id path. That shows each `R.id` constant matches a real view in the layout.